Pressing the main button on the phone-number users page, which should give the selected users access to the number, does not work. The code behind it does not line up with the view model, the generated GraphQL types or the repository. Fix it so the selected users are added and the page reports the outcome: the added count, an error when nothing was added, or a fetch error. If the current user is among those added, their phone numbers should also refresh.

The suspend extension `addUsersToNumber` on `PhoneNumberUsersViewModel` first queries for the current user, then runs `AddUsersToNumberMutation`, then reports through `userCount`, `actionError` and `fetchError`. It reports by calling an unclear `.i(...)` on those LiveData fields. Since the work runs on the view model's background dispatcher, each of those calls should be `postValue`, not `setValue`. Several names are also out of step with the real API. The user-id field on `me` is `nodeId`, not `id`. `AddUsersToPhoneNumberInput` takes the phone number id first and the user list second. The repository call to reload the current user's numbers is `refreshPhoneNumbers()`. The extension also reads `dataService` and `userPhoneNumberRepository`, so those constructor properties must become `internal`, and the view model needs a launcher that the fragment's button can call.

I keep the existing branching. An `addedCount` of exactly 0 posts an `Exception` to `actionError`. Any other value goes to `userCount`, and that includes null. A null `userId` triggers no refresh. Any thrown error, including `ApolloErrorException` from either response, lands in `fetchError`.

Tests should cover these cases:
- A count of 0 posts only to `actionError`.
- A positive count posts to `userCount`, and the refresh happens only when the current user's id is in the list.
- A GraphQL error ends up in `fetchError`.